Comments in the Realm proxy classes refer to methods by short names such as Pd, Kd and Qd. None of these names exist in the code, so readers cannot tell which method a comment means. Each comment should name the real method it describes, so the notes about schema reuse, update flags and null handling can be understood and trusted.

In BLDeviceRegistrationRealmProxy three comments point at names that match no method. The note on expectedObjectSchemaInfo says "Pd" returns the shared instance. The note before the final return in the copy-or-update path says "Kd" still gets the original update flag. The note in the null branch for remoteId contrasts with "Qd". From the code around each one I can tell what is meant. The shared instance is what getExpectedObjectSchemaInfo returns. The branch that receives the original update flag is copy(realm, columnInfo, object, update, cache, flags). The contrast about writing null explicitly is with insert. So the fix is to replace each short name with the real method name and leave the wording and the code alone.

The sibling proxies (BLEventLogType, BLManagementCompanyOld, BLMobileModule) have the same kind of stale names, and I am fixing them in the same pass. I still need to check the remaining proxies for similar references. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the classes still compile.